The community details screen has no test for the main thing a member does with a shared event: attending it. A fresh member should be able to open a community that has an event shared to it, tap attend, confirm in the dialog, and then see the "Great your attending this event" toast and the row's label turn to "Attending Event". After that, that member should appear in the event's people list. This flow needs coverage so that regressions in the confirmation, the label change or the attendee list get caught. It should also run as a newly registered user rather than a seeded one.

Right now the details test's setup helper opens a community, calls executePendingTransactions on the dashboard's fragment manager, and casts whatever sits in R.id.fragment. The other suites are moving toward shared helpers in the static-imported Communities utilities for reaching screens the way a user would. So I want the same "currently shown fragment" lookup here, presumably a helper like shown(dash), rather than repeating the transaction-and-find pair in each test. The new test needs the same lookup, which gives me a second reason to share it.

For the attend scenario I use a newly registered user via Accounts.newUser("Goer") and read their id from SharedPreferenceManager. That way attending can't collide with state left by earlier runs against seeded users like "1" or "2". Owner "1" creates a uniquely named community and accepts Goer through join(..., true). Owner "1" then shares item "6", which is the Full Moon Sitting event, and I open the community as Goer. Data comes over the network, so I have to Wait.until the event row appears in listViewMembers before clicking attendLayout. The confirmation is a dialog, so I pull it with ShadowDialog.getLatestDialog(), assert the txtMsg text exactly, press butYes, and wait for the dialog to close before checking the toast.

The assertions should pin the exact strings, including the existing "Great your attending this event" wording. They should also check that txtAttend reads "Attending Event" when the row is fetched again, not from a stale reference. Finally, tapping EpeopleLayout opens another dialog. I wait for its peopleList to exist and assert that a row for Goer is there, which proves the attend call actually recorded the member server-side.